The registration requester still posts its failure events through an unclearly named event bus, imported as `a.a.a.c` and called via `c.a().d(...)`. Other request classes are moving to greenrobot's EventBus. Registration errors should be posted through that same default bus, so the screens subscribed to it actually receive them.

RegisterRequester has two failure paths. If `NetworkUtils.isConnected` reports no connection, it posts a `RegisterEvent` with "ERROR_NO_INTERNET". If the HTTP post throws `NetworkOnMainThreadException`, it prints the stack trace and posts "NETWORK_ON_MAIN_THREAD_EXCEPTION". Both go through `c.a().d(...)`, whose meaning is unclear. The sibling requesters (ChangeEmailRequester, FileDownloader, the forgot-password, vote, name and password requests) are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this class stays on the old bus, subscribers registered on the default EventBus probably never see registration errors.

The fix is to import `EventBus` and replace both calls with `EventBus.getDefault().post`. The event type and its strings stay the same, and so do the early return and the handler that receives name and email. The success path lives in `RegisterResponseHandler`, which probably posts its own events; it still needs a look so every outcome uses the same bus. A test should confirm that a subscriber on the default EventBus receives "ERROR_NO_INTERNET" when the connectivity check reports no connection.